The doorbell's speaker volume setting does not read back after it is saved. Reopening the settings shows no selected level, so users cannot tell what the speaker is set to. The chosen level should appear again whenever the settings are reopened.

When SkybellGen5Doorbell reads the device data, it builds a new Volumes object with null in the first slot and the speaker level in the second. The old comment says this nulls the first field. The speaker level therefore lands in the microphone's position, and whatever reads the speaker from Volumes probably finds null. So a saved speaker level comes back empty. The fix is to put the speaker level first and leave the microphone null. The enum type also changes: the level becomes a LevelSetting instead of a LevelOption, which probably matches what the Volumes constructor and the settings page expect. I still need to confirm Volumes' field order and types in its own file.

The edge cases stay as they are. A missing speaker still defaults to "LOW". valueOf still throws on an unknown name, so LevelSetting needs constants whose names match the uppercased server strings. I should check that. A test should set the speaker volume to high, check that the server receives home.do.volumes, then reopen the settings and check that the high row is selected. The live view test should also wait for home.do.startstreaming in particular, not for just any operation, because the volumes call now shows up first.